The device-list title item's view binding points at its layout through `R$layout` instead of the app's generated `R` class. It should use the standard `R.layout` reference so the binding compiles with the rest of the app and the title row can inflate.

Right now `ItemDeviceListTitle1Binding` imports `com.valrevan.gps.R$layout` and inflates `R$layout.B4`. In Java source a nested resource class is written as `R.layout`, not with a `$`. So this compiles only if some class literally named `R$layout` exists, which is probably not the case. The fix is to import `com.valrevan.gps.R` and inflate `R.layout.B4`. Sibling bindings such as `ItemDeviceListTitle2Binding` need the same correction.

I'm keeping the field name `B4` instead of renaming it to something descriptive. Its meaning is unclear to me, and I don't know which layout file it corresponds to. I still need to check that `R.layout` actually defines `B4`. The inflate logic doesn't change: the root is inflated detached and added only when `attachToParent` is true, so a null parent with `attachToParent` true still fails at `addView`. A test should check that `inflate` returns a TextView root and that the attach path adds it to the parent.